When CCPA is on, the restricted-data-processing flag gad_rdp gets written to the activity's own private preferences file. The ads SDK reads that flag from the default shared preferences, so it never sees it. Users who opted out may still get ads without restricted data processing. The flag should land where the SDK actually looks.

In composeAdRequest's CCPA branch, IABConsent puts rdp=1 into the request extras. It then commits gad_rdp=1 through activityContext.getPreferences(Context.MODE_PRIVATE), which is a file scoped to that one activity. The ads SDK reads gad_rdp from the default shared preferences, so the value is invisible to it. I'll switch the write to PreferenceManager.getDefaultSharedPreferences(appContext). That matches how the class's other preference reads already use the application context. It also means the write no longer depends on which activity builds the request. I'm keeping commit instead of apply so the value is on disk before the request goes out. The comment beside the write needs to say where the value goes and why. So does the setContext comment in HowToPlay, which currently claims the write goes to private preferences.

The existing test reads gad_rdp back from the activity's preferences, so it has to read the default preferences instead. With CCPA on, building HowToPlay should leave gad_rdp at 1. Then the test removes gad_rdp, turns ccpa_switch off, and builds again. The key should stay absent, which pins down that the non-CCPA path never writes it. Because the default file now persists across activities, the test has to clear the key itself before the second run.